The sync code has to cast null to JsonArrayList whenever it reads an optional array with optArray and a null default. The cast adds clutter and differs from the other call sites being tidied. Plain null should read the same, with identical behaviour when a key is missing.

In TodoSyncManager, the code reads "idsForNew" and "results" from resposneJson with optArray and passes (JsonArrayList) null as the default. The cast was probably there to tell the compiler which optArray overload to pick for a bare null. If optArray now resolves without the hint, which I still need to confirm in the JSON helper, the cast is only noise. I could drop the default and call a one-argument form, if one exists. But its missing-key result would need checking, and the two-argument form with an explicit null keeps the intent plain.

The behaviour has to stay the same. A missing key still yields null, and the existing idsForNew != null and results != null checks skip the loops. TodoManager gets the same treatment. Its (Iterable) cast on deleted also goes, which suggests the types involved now iterate directly. Compilation is the real check, because any leftover overload ambiguity fails the build. A test should feed a response without these keys and confirm nothing is processed, then feed one with them and confirm the entries are handled as before.